Every event subscriber on the lucky-draw dialog's event handler names its parameter `eo`. The name is cryptic. It matches no convention used elsewhere, and it makes each `onEvent` overload harder to read when working through payment, danmu queue, wish, award and error handling. Please give the parameter a clear, descriptive name across all the subscriber methods in this handler, and use the same name everywhere. Behaviour must stay exactly as it is: same subscriptions, same thread mode, same calls into the fragment. Only readability should improve.

The class `LuckYouDialogEventHandler` extends `SimpleEventHandler` and holds a `fragment: LuckYouDialogFragment`. It declares many `onEvent` overloads, each annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Each overload takes one event type: `PayEvent`, `AllChannelMessageEnqueueEvent`, `LuckyouWeaponsListClickEvent`, `AllChannelMessageEmitEvent`, `LuckyouIndexEvent`, `AVRoomSkyLightAwardNoticeEvent`, `PreOpenDrawEvent`, `AVRoomSkyLightMakeWishEvent`, `AVRoomMakeWishAgainClickEvent`, `AVRoomMakeWishClickEvent`, `RefreshLuckBagIndexEvent` and `ErrorMessageEvent`. Every one of them calls its parameter `eo`. The bodies read fields such as `isSuccess`, `item`, `weaponItem`, `result`, `remainWishCount`, `desc`, `awardList`, `requestTag` and `count`, and call `isNotFromThisRequestTag(fragment.sessionKey)`. The short name makes these reads harder to follow, especially in the longer handlers.

I'll rename the parameter to `event` in every overload and update each reference in the bodies. The event-bus dispatch probably resolves subscribers by annotation and parameter type, not by parameter name, so a rename inside a method signature should not change which events reach which handler. Kotlin parameter names only matter to callers that use named arguments. These methods are invoked by the bus and are probably not called directly with `eo =`, but a quick search for that before finishing is cheap.

I'm choosing `event` over naming each parameter after its type, such as `payEvent` or `errorEvent`. One uniform name keeps the overloads parallel and short. The type annotation already says which event it is, and `event` reads naturally in expressions like `event.result` and `event.awardList.size > 0`. I'm keeping the parameters, not dropping the unused ones in `AVRoomMakeWishAgainClickEvent` and `RefreshLuckBagIndexEvent`, because the subscriber signature needs the typed parameter to register for that event.

The edge cases are all about missing a reference. `AVRoomSkyLightMakeWishEvent` touches the parameter many times: it checks `remainWishCount` once, assigns the text and `totalCount`, reads `desc`, then `awardList` and `requestTag`. A missed `eo` there would not compile, so the compiler catches any slip. A worse risk is shadowing. If any body already had a local named `event`, the rename could silently point at the wrong value. I'll check each body for that. The locals I see, such as `queue`, `weaponItem`, `activity` and `item`, don't collide. I'll also keep the `PayEvent` handler's opening `mitarel_2.uuuuy(31334, "", "", …)` call intact apart from the argument name, and leave every `AppMethodBeat.i`/`o` pair and the `StringDecoder.decode` calls untouched.

Nothing else in the project should need to change, since the parameter name is local to each method. The overloads between the visible ones, around lines 120–142, 215–230 and 255–272, may also have subscribers. Those need checking so the naming is consistent across the whole class.

No new behaviour is added, so tests should pin down that dispatch still works. Posting each event type on the bus should still trigger the same fragment interactions. A `PayEvent` with `isSuccess` true should call `requestIndexData`. `AVRoomMakeWishClickEvent` should set `rewardCount` and call `requestDraw` unless `isAnimPlaying`. `ErrorMessageEvent` from another request tag should return early. `AVRoomSkyLightMakeWishEvent` with a non-empty award list should set `loadingKey`, `skyLightResults` and show the result dialog. A clean compile plus these existing-behaviour checks is enough to cover the change.